The server tab should show /lusers replies exactly as the server sends them. The line reporting channel counts starts with a number, such as "1 channels formed", and that leading digit must stay. Nothing in the tests checks this today, so it could silently get lost.

The /lusers replies are numerics, and one of them is unusual: its trailing text begins with a count ("1 channels formed"). Anything that splits the numeric code from the text, or trims parameters before showing them, could eat that first digit and leave "channels formed". I am not sure whether the current formatting does this. Rather than change the formatting blindly, I want a test that checks it against the real flow through the local server.

The test follows the setup of the existing tests in this class. It loads the MouseEvent class up front, starts a LocalIrcServer, points standin.home at a temp directory, builds a Zone for "ircuser" in "#zone" and joins Alice. Once her #zone tab exists, it types /lusers there and waits until the history of the "127.0.0.1" server tab contains "1 channels formed". This pins down two things: the reply goes to the server tab, and its leading digit survives. If the test fails, the fault is probably in how numeric replies are turned into text, and I will look there next.